Request-building code across the app wraps plain StringBuilder construction in helpers from a strings.StringUtils class. The helper has at least three names: newBuilder, builder and toStringBuilder. They add indirection and nothing else. The Authorization and User-Agent headers should be built the ordinary way, so readers don't have to look up a helper, and the profile screen should stop depending on that class.

In ProfileFragment's update request, the "Bearer " prefix passed to EditTextUtils.putHeader and the "Android/" prefix passed to HeaderUtils.putHeader (with ApiConstants.APP_VERSION) both come from StringUtils.newBuilder. It probably just returns a new StringBuilder seeded with the prefix, though I still need to confirm that before calling this a pure substitution. Calling new StringBuilder directly reads plainly, and it lets me drop the strings.StringUtils import from this file. The header map, the JSON params, the logged-but-ignored JSONException and the POST to MOBILE_UPDATE_URL all stay as they are.

The same call sites exist in other files, some under different helper names: CheckoutPresenter, the appointment and order detail/cancel fragments, and VerifyOTP. Those should change together so nothing still depends on the wrappers. Each file that no longer uses StringUtils drops its import. Once nothing references the helpers, whether to delete them is a separate question. A test should check that the request headers still carry Authorization beginning with "Bearer " and a User-Agent of "Android/" followed by APP_VERSION.